When the message file popup in the message list is open and the device rotates, the recreated dialog forgets which file and tags it was acting on. Choosing an item afterwards then misfires or crashes. The popup should keep working on the same file after a rotation.

ListAlertDialogFragment keeps file, tag1, tag2 and tag3 in plain instance fields, probably set by the caller just before showing it. When the system recreates the fragment after a configuration change, those fields come back null. Only getArguments() survives. The click listener then passes a null file back to the activity. I'll save the four values in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. File is Serializable and the tags are strings, so a Bundle holds them directly. Moving them into the arguments would also work, but that means changing every caller. DeleteFolderAlertDialogFragment has the same flaw with dirToDelete and gets the same fix.

The test should mimic a rotation. It builds a fresh instance with the same arguments, gives it the shown fragment's saved state, shows it under the same tag ("msg_file_popup"), then clicks an item and checks that the right file was acted on.